The run() method in ActionRunner dispatches on a kind number, and its branches use local names that say nothing, such as k, k2, this$0 through this$07, arrayList, arrayList2, arrayList3 and ofFloat. A reader has to trace each cast to work out what a variable holds, and the numbered this$0 variants are easy to mix up between cases. I want each of these locals renamed to describe what it holds, with behaviour left exactly as it is. That makes the dispatcher easier to review and lowers the risk of touching the wrong object in a later edit.

run() casts a single target object according to kind and then acts on it. In case 0 the cast result is called k. Case 2 uses k2. Cases 7, 8, 9, 10, 12, 13 and 14 each declare a separate this$0, this$02 … this$07 for an activity or fragment. Case 9 keeps the bouncing side-panel animator in ofFloat. Case 13 uses arrayList for the folder list that goes to the UI thread, arrayList2 for the raw scan output, and arrayList3 for the null-if-empty view of that output. None of these names tells me the type or the role. The numeric suffixes exist only because every case shares one switch scope, and that makes a mistake like using this$05 in the case that needs this$06 easy to write and hard to spot.

I want names built from the type or the purpose: tracker for the StateSettlingTracker, delegate for the DropdownMenuEndIconDelegate, and audiosActivity, hiddenActivity, languagesActivity, folderListActivity, favoritesFragment, folderFragment and videoListFragment for the Kotlin-style receivers. The animator becomes bounce. In case 13 I use folders for the list passed to ShowFoldersRunnable, scanned for the list AppHelper.collectVideos fills, and scanResult for the nullable alias. Each name has to be unique across the whole switch, because the cases share one scope. None of these collides with an existing local such as helper, settling, continued, sideSheetBehavior, viewPagerBinding, activity, request, dialogRef or listener.

A larger refactor is available, for example splitting each case into its own private method or replacing the int switch with separate Runnable classes. That would also fix the shared-scope problem. However, it changes how callers build ActionRunner, and the kind values such as 17 passed to ShowFoldersRunnable suggest a shared numbering scheme that I'd rather not disturb here. Renaming in place keeps the control flow, the ordering and every call site the same.

One thing I have to leave alone is the string passed to Intrinsics.checkNotNullParameter. It stays "this$0" even after the local is renamed, because that string is the parameter name reported in the exception message, not a reference to the variable. Changing it would change what the message says. The ordering comments also need to stay true. In case 0, isContinueSettlingRunnablePosted is still cleared before the helper check. In case 9, languagesLoaded is still set before the binding null check. I'll update the comment in case 0 that mentions k.targetState so it refers to tracker.targetState, and re-wrap it. Nothing outside this file refers to these locals, so no other file needs changing.

Edge cases are the same as before because only identifiers change. A null viewDragHelper still goes to the else branch. setStateInternal is still called only when state is exactly 2. A null binding in case 9 still throws through throwUninitializedPropertyAccessException. An empty scan in case 13 is still only logged, and an empty folders list is still posted to the UI thread.

For tests, I'd pin down behaviour per kind rather than names. Kind 0 should call continueSettlingToState when continueSettling returns true, and should call setStateInternal only when state is 2. Kind 2 should write the same popup-showing value to both setEndIconChecked and dropdownPopupDirty. Kind 9 should leave languagesLoaded true even when the binding is null. Kind 13 should post a ShowFoldersRunnable whose list is empty when the scan returns nothing. Passing null through the kinds that call checkNotNullParameter should still produce a message naming this$0.